The screen saver app picker is wired to the app store home tab's view model rather than the screen saver settings view model. So the list it shows, the app it marks as selected and the errors it reports all come from the wrong place. The new screen saver settings screen keeps its state in a view model on the activity, and the picker opens from that screen. The picker should use that same shared state: it should list the apps that can act as a screen saver, check the one currently set, and show that view model's communication errors as dialogs.

Right now ChooseScreenSaverAppFragment builds its `viewModel$delegate` with `createViewModelLazy` for `AppStoreHomeTabViewModel`. It uses the activity's store through `ChooseScreenSaverAppFragment$ViewModelStoreSupplier`. It then observes three things on that view model: `getScreenSaverApps()` to refill the adapter, `getSelectedWidgetUuid()` to check an item, and `getCommunicationErrors()` to open error dialogs. The settings screen that leads here keeps its mode, times and chosen app in `ScreenSaverSettingsViewModel`, which it gets from `ViewModelProvider(requireActivity(), …)`. Because the picker binds to a different class, it never sees the state the settings screen holds.

Both fragments already take the view model from the activity's store, so the fix is to point the picker's lazy delegate at `ScreenSaverSettingsViewModel`. The picker then gets the instance the settings screen already created. The accessors follow from that: the app list comes from `getScreenSaverCapableApps()`, and the selected widget comes from `getWidgetOfScreenSaver()`. I read the latter twice, once as its own observer and once right after the list is refilled so the check mark survives the rebuild. Errors come from `getErrorEvents()`. I could instead copy the state into the app store view model or pass the selection through navigation arguments. Either way the two screens would hold two sources of truth for one setting, and sharing the activity-scoped instance avoids that.

The error stream needs its type fixed. `errorEvents` on the settings view model carries `Event<String>` today. `ShowMessageCallback` checks and forwards a `CommunicationError`, so I change the view model's mutable and public live data to `Event<CommunicationError>` and import the type. While I'm in that file, its `AssistedFactory` import points at a package-local name, not `dagger.assisted.AssistedFactory`, so I correct it. In the fragment I stop going through `ErrorDialogPresenter.showError$default` with mask 6 and call `showError(it, null, null, null)` on the helper directly. Explicit nulls are not the same as defaults. I still need to confirm that those three parameters take null and that null gives the same dialog the defaults did.

Creation order needs care. The settings fragment creates the view model with its own `Factory(viewModelFactory, args.device)`. The picker's `ChooseScreenSaverAppFragment$FactorySupplier` is only consulted when no instance exists yet in the store. In normal navigation the settings screen is there first, so the picker just reads the existing instance. After the activity is recreated with the picker on top, though, the picker's factory may be the one asked to build `ScreenSaverSettingsViewModel`. I need to check that it can supply the device and the assisted factory, or it will probably fail at that point.

The observers stay tied to `getViewLifecycleOwner()`, so adding them again on each `onViewCreated` still doesn't stack them. The dialog helper still needs an attached activity on the first error. `getWidgetOfScreenSaver().getValue()` may be null before the device answers. `checkItemOf` already receives whatever that value is, so I only need to make sure null leaves nothing checked rather than crashing.

For tests, I want the picker hosted in an activity where the settings view model already exists. Items should come from `screenSaverCapableApps`, and the checked row should match `widgetOfScreenSaver` both after a list refresh and after the widget value changes on its own. Posting a `CommunicationError` to `errorEvents` should open exactly one error dialog, and the event should not fire again when the view is rebuilt. A separate test should cover the picker being the first to create the view model.